Activity request codes are bare numbers like 1008, 1013 and 1014, repeated across launchers and onActivityResult handlers in several screens. A typo or clash between two pages would route results wrongly, and nothing catches it. Each code should come from one shared named definition.

Right now GroupAllMembersActivity launches itself with a literal 1014. Its onActivityResult switches on 1008 for the contact picker result, which it hands to addMembers. It switches on 1013 for the group member picker, where only type 1 triggers a refresh. The same numbers are hard-coded wherever these screens are started and wherever their results are handled: GroupDetailsActivity, GroupMembersSelectActivity, ContactSelectActivity and WebViewActivity. If one side changes and the other does not, they drift apart silently. I'll point every call site at named constants under AppConstant.RequestCode, such as CONTACT_SELECT, GROUP_MEMBERS_SELECT and REQUEST_CODE_UPDATE_MEMBERS. The values have to stay the same, so this is a pure rename.

The switch cases need compile-time constants, so these must be static final ints. Local fields won't do because the launching and handling classes differ. An enum won't do either because startActivityForResult takes an int. The stale comments that name a number, such as "Request code 1014 identifies this page", probably still deserve a look. The tests that pass 1014 and 1013 into nextForResult should use the same constants. That pins down that the launcher and handler agree without hard-coding a number a second time. It is also worth checking that no two constants share a value.